ChipStyles hands out row measure policies as plain LayoutElement instances built from a RowMeasurePolicy, and call sites store them as a bare MeasurePolicy. Give the row policies a dedicated type, so that callers get a specific, typed result. Keep equality by policy so remembered layouts stay stable.

Right now LayoutElement is a final Kotlin class. It delegates MeasurePolicy to the policy it wraps, and it counts as equal to any other LayoutElement whose wrapped policy is equal. ChipStyles builds its shared Default, and every remembered value, by wrapping a new RowMeasurePolicy directly. Callers such as ScreenContent4 and PaymentSummaryContent take the result as MeasurePolicy. I want a row-specific subclass, LayoutResult, whose constructor takes an arrangement and a vertical alignment. That lets ChipStyles return it and callers hold it by that type. To allow this, LayoutElement has to become open. Nothing else in it needs to change.

The equals override checks for `other is LayoutElement`, so a LayoutResult still compares equal to any LayoutElement that wraps an equal policy. A test should confirm three things: that Default and a freshly remembered value with the same inputs are equal, that changed inputs yield an unequal instance, and that the cast of the remembered value to LayoutResult holds.